The onboarding composables get their icons from helpers whose names don't say which icon they return. The phone icon comes from `CoroutineLauncher.getIcon()`, and the calendar and back-arrow icons come from `ApplyUiKt`. This makes the hero and back-button code hard to read and easy to break when those unrelated classes change. I want every onboarding icon to come from one shared icon collection, with names that say what each icon is. The packed "changed" flags passed to the hero background and the onboarding step should also come from the project's current helper. The screens should look and behave exactly as they do now.

In `OnboardingComposable`, several cases draw hero content. Case 1 calls `OnboardingHeroKt.heroBackground` with flags packed by `ComposeUiHelpers.packBitPairs(7)`. The other cases build icons. The calendar icon comes from `ApplyUiKt.getCalendarTodayIcon()`, tinted with the theme's `primaryColor`. The phone icon comes from `CoroutineLauncher.getIcon()`, tinted with `ColorUtils.accentColor`. The back arrow comes from `ApplyUiKt.getArrowBackIcon()` and is labelled with `R.string.common_back`. These holders are named for other concerns, so `CoroutineLauncher.getIcon()` tells a reader nothing about which vector it returns.

The fix is to read each icon from `IconSets`, calling `calendarTodayIcon()`, `phoneIcon()` and `arrowBackIcon()`. The new onboarding pieces, the guarantor and AGM item icons, already use `IconSets.peopleIcon()` and `IconSets.groupsIcon()`, so every hero icon goes through the same place. I could leave the old getters in place or add aliases on them. That would keep the misleading entry points alive and split icon lookups across classes, so I'm not doing it.

Flag packing moves to `hc3.b0`. The name is unclear, but it is the helper the rest of the code now calls. `OnboardingStepAction` packs its constant 385 the same way, so it has to switch in the same step, or the two call sites will use different helpers.

Nothing else in these cases changes. The `shouldExecute` conditions, the tint colours, the `screenId` argument and the trailing arguments to `heroIcon` and `IconComponent.icon` all stay as they are. The risk is in the replacements themselves. Each `IconSets` accessor must return the same vector the old getter returned, or the screen will draw a different picture without any error. `hc3.b0` must pack the same value as `packBitPairs` for 7 and for 385, or recomposition skipping will quietly change. I should check that before relying on the switch.

A test should pin down three things. The icon passed to each hero case should equal the vector from the old source. The packed values for 7 and 385 should match the old helper. The back button should still use the `common_back` label.